The network-state handling in the Connection class relies on bare numbers: -1 for no network, 0 for mobile and 1 for Wi-Fi. The same meanings are already defined in NetUtil, but there they are private, so the two classes can quietly drift apart. I want Connection's defaults, its reachability-failure value and the branches that pick a toast to use NetUtil's definitions directly. A reader should see what each state means, and the values should come from one place. Behaviour should not change.

Right now Connection holds two statics, netMobile and netMobileLink, and both start at -1. When a reachability check runs, whether the ping path (type == 1) or the socket path, netMobileLink gets the current mobile value on success and -1 on failure. isNetConnect switches on netMobile. Case -1 resets netMobileLink to -1 and shows the not-connected toast. Case 0 builds mobile text with printMobile(this, 0, Mobile). Case 1 builds Wi-Fi text with printWifi(this, 1, Wifi). These numbers mean the same thing as NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI in NetUtil. Those constants are private, so Connection cannot refer to them and repeats the literals instead.

The simplest fix is to relax those three constants in NetUtil from private to package-private and have Connection use them everywhere. I could declare a second set of constants inside Connection, but then there would still be two definitions to keep in step. Making them public would open them wider than needed. Package-private only works if Connection and NetUtil are in the same package, and I still need to check that. The constants are static final ints set from literals, so they count as compile-time constants and can serve as switch case labels. The ping-versus-socket selector `type == 1` means something unrelated, so it keeps its literal.

The values stay -1, 0 and 1, so behaviour should not change. The javadoc on netMobile and netMobileLink still speaks in raw numbers, which remains correct. A test should confirm that each of NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI still picks the same toast path. It should also confirm that netMobileLink falls back to NETWORK_NONE when the ping or socket check fails.